The presenter injectors call a base-presenter helper whose class and method names (BasePresenterInjector, injectContext, injectPresenter) no longer match what the base presenter exposes. Every factory and members injector needs to call the current names, so presenters keep getting their context and listener setup.

Right now AppBasePresenter_MembersInjector.injectMembers first calls BasePresenterInjector.injectContext with the context from mContextProvider, then BasePresenterInjector.injectPresenter. Only after that does it fill the repository and DAO fields. The base presenter's injector is now BasePresenter_MembersInjector, and its two entry points are injectMContext and injectSetupListeners. So the import and both calls have to follow that naming, or this file probably stops compiling.

I'm keeping the order exactly as it is: context first, then the setup hook, then the AppBasePresenter fields. The comment here says the hook runs before those fields are assigned. Other files state that each factory and its members injector must stay in step. The same switch is therefore needed in every presenter factory and members injector that imports BasePresenterInjector, and their comments that name injectPresenter should be updated. A test should build a presenter both through its factory and through its members injector. It should confirm the context is set before the setup hook runs and that both paths leave the same fields filled.